The Markets screen has no automated check that picking a tab narrows search results to that tab's section. A search for "a" lists both stocks and crypto pairs. Choosing Stocks should leave only stock results, and a regression test should guard this.

Typing into the Markets search field returns matches from every section at once. A query of "a" brings up Apple alongside "/USDT" crypto pairs. Selecting a section tab such as Stocks is supposed to drop everything outside that section while keeping the current query. Nothing in MarketScreensJobsTest checks this. If tab filtering and search filtering stopped working together, for example if the tab reset the query or ignored it, no test would fail. I am only adding coverage here, so any fix in the screen code would be separate work.

The test follows the file's existing pattern. It starts the app with StartedApp.start() and advances the ScreenDriver by 3000 to let startup finish. It then clicks "Markets", types "a", and waits for "Apple". Before switching tabs it asserts "/USDT" is present, so the later absence cannot pass by accident. After clicking "Stocks" it asserts Apple remains, which shows the query survived the tab switch, and that "/USDT" is gone.